Clicking a row in the popular file size list should go through the shared option click handling that the other option lists are meant to use, instead of each adapter wiring its own inline callback. Today the shared click handler cannot reach the selection callback directly: it has to look up the adapter the row is currently bound to and read the callback from there. Each row should carry what it needs to report a selection on its own, so clicks behave the same across these option lists.

Right now PopularFileSizeAdapter binds each row with a lambda that calls listener.onPopularSizeSelected(option, position) directly. The shared OptionClickListener already has a case for the popular size holder, but it reaches the callback by casting holder.getBindingAdapter() to PopularFileSizeAdapter and reading its listener field, with a comment noting that the holder keeps no listener. That lookup depends on the holder still being bound to an adapter, and probably breaks if the holder is ever bound through a wrapping adapter; it also ties the click handler to adapter internals.

I want the view holder itself to hold the PopularFileSizeListener, passed in from onCreateViewHolder, which already has the adapter's listener at hand. Then onBindViewHolder can just set new OptionClickListener(option, holder, position) as the row's click listener, and the shared handler can call holder.listener.onPopularSizeSelected directly. I'm doing the same for BitRateOptionAdapter and ResolutionOptionAdapter so all three cases read the listener from the holder; note the popular size call passes the option first while the other two pass the holder first, so the constructor overloads in OptionClickListener need a look to be sure each arrangement lands in the intended case.

One difference from the old lambda: the shared handler's popular size case marks the option selected before notifying, and per its comment clears no other option's flag. I should check how the callback handles the other rows' selection. A test should pin down that clicking a row invokes onPopularSizeSelected with that row's option and position, and what the option's selected flag is afterwards.